The "no data" default of -111 is written out as a bare literal in many activities: CompleteBoardActivity, the rank board, the lesson, scene and element lists, and others. Each place can drift out of step with the rest. The project wants one shared, named default used everywhere so the sentinel stays consistent and is easy to recognise.

Right now CompleteBoardActivity declares classId, studentRecordId and lessonCourseInfoId in one line, each starting at -111L. These stay at that value when the launching intent has no matching long extra. The same -111 appears in RankBoardActivity, LessonListActivity, SceneListActivity, OnlineActivity, ElementListActivity, FollowActivity, ABCActivity and ExamResultActivity. Some write it as -111 and some as -111L. The number means "not supplied" across the whole module, so it should live as a named constant in the base library's Constant class, and each activity should use that name.

The value itself must stay exactly the same. Requests for rank, like, remind, tips and the next element send these ids, and the backend or other code probably compares against -111. LessonListActivity also assigns the constant to an int field, voiceOrReadType. That means the constant has to be an int with value -111, so it widens to long where needed. This file only needs the import and the field initialisers changed. The javadoc that mentions -111 is still accurate. A check should confirm that missing extras still leave the ids at -111.